The search screen doesn't build because its pieces use different names for the same state. The list presenter, the filter-state holder it keeps, and the search result adapter each refer to the buckets, the event ranges, the per-category and per-task indent counts, and the records hidden during a drag under different names. A new search results screen also has to hand the presenter a fresh filter state before it loads. Please make the names agree across these classes, so the search results list compiles and keeps behaving as it does now.

Right now ListPresenter keeps its filter state in a field called filterState and the id of the pending background load in loadId. Its methods already read filterState.tileBuckets, filterState.events, filterState.categoryCounts and filterState.taskCounts. FilterState2 itself declares buckets, entries, indexCache and idCache, so those reads point at fields that don't exist. SearchResultAdapter reads controller.state with categoryColors, reminderColors and pendingRemoved, which matches neither class. The cause is simple: the three classes use separate names, and nothing forces them to agree until the build runs.

I'll use one vocabulary everywhere and let the adapter and the presenter bodies decide it, since most existing references live there. FilterState2 gets tileBuckets, events, categoryCounts and taskCounts. Its list and integer fields become pinned, selection, pendingAdds and anchorIndex. pinned is the name the adapter's drag code wants for the siblings it hides in startDrag and restores on drop. In the presenter, the field becomes state, which is what the adapter's controller.state and the new search result fragment expect; the fragment assigns presenter.state a new FilterState2 before attachView and reload. I'll rename loadId to requestId as well, because the value is really the message id passed to postNow and cancelMessages. I could rename FilterState2's old names into every caller instead, but buckets and idCache say less than tileBuckets and taskCounts. The counts hold the depth offset that the adapter multiplies into paddingStart and uses to pick a shade, so "count" names fit better than "colors".

I need to watch shadowing. Several methods, including onItemDeleted, onItemUpdated, onItemSelected and reload, declare a local FilterState2 named state. Once the field is also called state, those locals must be initialised from this.state. Any remaining filterState.x reads inside them become plain state.x and resolve to the local, which holds the same object. In the anonymous LoadTask inside reload, the reads go through presenter.state, and the inner local there also takes presenter.state. Nothing should change in meaning: the local and the field point at the same instance for the whole method.

The load bookkeeping should stay exactly as it is, just under the new name. reload calls cancelLoad, stores the uptime-based id in requestId, posts the task and records pendingLoad. onPostExecute resets requestId to -1 and clears pendingLoad only when the finishing task is still the pending one, so a newer reload keeps its own id. cancelLoad reads requestId, and if it isn't -1 it resets it, cancels the posted messages and marks pendingLoad cancelled. onDestroy still clears every bucket in state.tileBuckets after cancelling.

Beyond this class, FilterState2's constructor has to assign tileBuckets, events, categoryCounts and taskCounts. The adapter's bind code, itemBackgroundColor and drop listener switch to categoryCounts, taskCounts and pinned. Other readers of the old presenter or state names probably exist elsewhere in the project. I still need to search for filterState, loadId, buckets, entries, indexCache, idCache, pendingRecords, allRecords, visibleRecords and selectedId and update each one.

The first check is that the project compiles. After that, a test should pin down the load lifecycle: reload sets requestId away from -1 and pendingLoad to the task, cancelLoad restores -1 and marks the task cancelled, and a stale onPostExecute leaves a newer requestId alone. A second test should check that deleting or updating a category or task writes its offset into categoryCounts or taskCounts, and that the adapter reads it back as padding. A third should confirm that a drag followed by a drop restores the pinned siblings and leaves pinned null.